Several Robolectric test classes each carry their own private helper that reads the latest toast's text, and the copies disagree. Some read the toast_text view unconditionally and would fail on a toast without a custom view, while another falls back to the plain toast text. The wanted outcome is one shared, tolerant way to read toast text that every test uses, so the behaviour is consistent and maintained in one place.

Today VersionUtilsTest has a private toast() that takes ShadowToast.getLatestToast() and goes straight to getView().findViewById(R.id.toast_text). If the toast has no view, or the view has no toast_text label, that throws instead of returning text. OnboardingTest has the same fragile copy. MainActivityGetGoodTest already has a safer version: it returns null when no toast exists, reads toast_text when present, and otherwise uses ShadowToast.getTextOfLatestToast(). Main2ActivityTest has another copy, and also a private drag() helper for touch gestures that other tests could probably use too.

I'll move the tolerant version into TestApp as a public static toast(), since TestApp already holds shared helpers like waitFor and login. I'll move drag() there as well. Then each test drops its private copy and its now-unused Toast and ShadowToast imports, and calls TestApp.toast() or TestApp.drag(). The waitFor conditions in VersionUtilsTest, which check for "当前已经是最新版本！" and "没有检测到新版本！", still compare text; they now go through the shared helper. Returning null when there is no toast matters, because waitFor polls before any toast is shown. I should check the files not covered here for other private toast() copies. The existing toast assertions in each class are the test for this: they must pass unchanged through the shared helper.